The parameter names on the server error builder and the crash log writer misrepresent what they hold. The object labelled as the request goes to the debug log, while the one labelled as the response supplies the error code and message. The names should match each argument's real role, with no change in behaviour, so callers and maintainers stop misreading them.

Today buildServerError takes url, requestBody, jsonRequest, response and status. It reads the error code and message from response, builds the CommonServerError text from response.toString(), and hands jsonRequest to CrashLogWriter.logDebugJson. The names suggest the third argument is the outgoing request, but it is what gets logged next to the request body, which is probably the server's full response. The fourth argument is the parsed result. I rename them to response and result and update every use inside the method. CrashLogWriter has the same problem. writeLogFile's second parameter, msg, is really the URL that formatLogEntry uses to build the tag, and its third, request, is the content written to the file. formatLogEntry's first parameter is really the level. The logInfo and logDebug parameters get the matching names url and content.

I am only renaming parameters, not reordering them. Java binds arguments by position, so callers compile and behave exactly as before, and the signatures keep the same types. I still need to check each caller of buildServerError to confirm that what it passes in the third and fourth positions fits the new names. A test should pin down that the error code, message and toString text come from the fourth argument, and that the third argument is what reaches logDebugJson.